The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resources expose view IDs as `R.id.*`. Because of that mismatch these bindings do not compile. They should reference the standard view ID class so the module builds and the views can be found at runtime.

Each `bind` method in these binding classes, `UserDailyLeagueBinding` among them, has a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out on the first null so the later error can report which view was absent. In `UserDailyLeagueBinding` that order is img_icon, img_league, league_status, then retry_clickable_view. Every one of those assignments reads from `R.ViewIds`, which is not where the resource compiler puts view IDs. The fix is to point them at `R.id`, the nested class that the layouts' `@+id` entries produce.

I am keeping the change to a rename of that qualifier. The lookup order, the null checks and the break logic all stay as they are, so the first-missing-view reporting works the same. The same wrong qualifier shows up in many sibling bindings, and other files probably need it too, so I will search the whole module for any `R.ViewIds` I miss. A build is the real check. A quick inflate-and-bind test on one layout would also confirm that the IDs resolve and that no exception is thrown.